The overlay that draws the title and subtitle labels passes its light value as the bare decimal 15728880. Nobody can tell at a glance that this means full brightness. Write it in a readable form that matches the hex colours beside it, without changing how the labels render.

In the painting loop, both `m_271703_` calls on `client.f_91062_` draw text with `Font.DisplayMode.NORMAL` and a background colour of 0x99101D28. Both then pass 15728880 as the final light argument. The colour literals in the same calls are all hex, but the light value is decimal. As decimal, its structure is invisible: it is really two packed halves, each set to the maximum. Written as 0xF000F0, the value is identical, since 0xF000F0 equals 15728880. The block and sky parts then read directly, and the argument sits consistently next to the colour literals.

I could pull this into a named constant instead. But it is used only in these two adjacent calls, and a hex literal already makes the meaning clear, so I keep the edit to these two arguments. Nothing else depends on them. The integer is the same, so title and subtitle rendering, colours and positions do not change. The only thing worth pinning down is that the light argument still equals 15728880, so the labels stay fully lit.